Bringing a WebDAV account into the web storage layer exposes three faults in the data object. A new sign-in can go out with a token kept from an earlier session instead of the password just typed. Search results can include entries left over from a previous request. And the answer to request 1012 probably never reaches the receiver. Each operation should reflect only the current call.

In login, the code resets the static m_bCancel, sets the user info and starts the service. It never clears authToken1/authToken2, and the receiver now stores whatever tokens an answer carries. So after one session, a later sign-in, including one with a wrong password, could authenticate with the old token. Clearing the token right after setUserInfo makes the request carry the new password. A wrong password then fails, and the following answer stores a fresh token. search appends from fileInfoList to aryFileList but, unlike getFileList, never drops a previous result before pauseWebStorageData. I clear it, null-guarded, just before the wait, which matches getFileList, and update the javadoc to say so.

Request 1012 sends FM_BASE_ACTION as its reply action. The receiver's filter listens for FM_FILE_ACTION and, after this work, FM_ACCOUNT_ACTION, so a base-action broadcast probably goes unheard and the caller waits forever. I could add FM_BASE_ACTION to the filter instead, but pointing the request at FM_FILE_ACTION keeps it with the others. The receiver change and its token storing belong to the same piece of work. Tests against a real WebDAV server should pin that sign-in stores the password as authToken1, that a wrong password yields 4008, that a repeated search returns no stale items, and that request 1012 completes.